The navigation-host contract is implemented inconsistently across view models. Names differ, nullability differs, and in some places a "navigate" call actually pops the back stack. Every screen should expose the same navigation API so that screens behave predictably and shared screen code can rely on it.

In CreateQuoteViewModel the host overrides are `navigate(route, inclusive)`, which forwards to `navigator.navigateTo`, plus `getNavigationEvents()`, which returns the non-null `navigator.eventFlow`, and `handleNavigation`, which calls `setNavigator`. The name `navigate` with an `inclusive` flag reads like a pop. Callers elsewhere already pass it a destination to return to, for example the rate tool's `model.navigate(route, false)`. Meanwhile other view models use `popBackStack`, `navigationFlow`, `getFeedbackFlow` and `dispatchNavigation`, so nothing shared can depend on one shape. The host interface and `NavEventSender` are being unified, and this class has to follow.

I'll override `popBackStack(route: String?, inclusive)` and expose `navigationEvents` as `StateFlow<NavigationEvent?>`, because null means there is no pending event. Handled events go to `onNavigationHandled`. Forward navigation becomes a separate `navigateTo(route, popUpToStart)`. I'm not keeping a `navigate` alias, because the old name is exactly what caused the confusion. Any caller of the old `navigate` still needs a look, to decide whether it really wants a pop or a forward move. Tests should check that `popBackStack` emits a pop event, that `navigateTo` emits a forward event, and that `onNavigationHandled` clears the event back to null.